The same-day flight change new-flights view model no longer compiles against the current shared dialog, payment and segment APIs. It uses stale names: an old parameter name on the dialog model, a raw type check on the generic server-message class, and property-style access where the APIs now use different forms. The screen's behaviour must stay as it is today. That covers the purchase flow, the failure popup and enabling seat selection. The goal is a clean build.

The view model still speaks an older dialect of several shared APIs. First, it binds the activity to `americanActivity.dialogs` by assigning a property, and that binding needs a setter call now. Second, it checks `dataResponse is AAMessage` on what is evidently a generic class, and Kotlin rejects that check without a star projection. Third, it builds `AADialogUiModel` with `buttonInfos`, where the parameter is now `buttons`. This matches the renames to `buttons`, `message`, `type` and `onDismissRequest` that `AADialog` callers elsewhere are adopting. Fourth, it enables seats through `setSeatButtonEnabled(true)`, and the segment model now exposes a `seatButtonEnabled` property. Every one of these is a compile-level mismatch, so I adjust the call sites and leave logic alone.

The setter has to keep its place before `payForProducts`, because the comment says the spinner must belong to this activity. With `AAMessage<*>`, the cast-free call to `toSingleTitleAndMessage` probably still type-checks, but that needs a look. The `message.first as String` cast stays. A test should confirm three things. A failed purchase carrying an `AAMessage` still shows the server's title and text. The OK button still clears `sdfcPopupModel`. Every segment in the slice arrives at the seat screen with seat selection enabled.